The sense picker's tab builder still expects the old pack model, while the sense pack repository and the use case that feeds the picker now deliver packs as `SenseState` values. The tabs cannot be built from the data the picker actually receives, so the picker no longer lines up with its data source. The tab builder should accept that list directly. It should still produce the empty tab first and then one tab per pack, in order, and each pack should keep its own title, icon, colour, positions and two header flags. The Sweet pack should keep its special tab.

Today `buildTabs` takes a `List<SensePack>` and returns `EmptySenseTab.EMPTY` followed by one tab per pack. An empty list gives one tab, and pack i lands at index i + 1. The `when` branches on the seven pack kinds: Warm, Passionate, Hot, Fresh, Sweet, Friendly and Fluffy. Six of them build a `PositionedSenseTab` from their own string, drawable, colour and position table, plus the two flags `isHeaderDarkColored` and `isHeaderTabSelectedColored`, and they all use `TabBackground`. Sweet alone builds a `SweetSenseTab` from its senses, the same two flags and `sweetPositions`.

The data side has moved on. `SensePackRepository` now exposes `getQuaneVio()` as a `Flow<List<SenseState>>`, and `SensesRepositoryUseCase` passes that flow straight to the picker. `SensePackRepositoryImpl` builds `SenseState` values through its mapper. The picker therefore receives `SenseState` lists, and the builder has to accept that type. Converting back to `SensePack` at the call site would keep two parallel models alive for no gain, so I change the parameter type and the branch patterns in place.

The mapping follows declaration order. `SenseStateOne` through `SenseStateSeven` correspond to Warm, Passionate, Hot, Fresh, Sweet, Friendly and Fluffy. `SenseStateFive` is the one that builds `SweetSenseTab`. The flag names on `SenseState` are unclear, so I pass `isFlagOne` where `isHeaderDarkColored` went and `isFlagTwo` where `isHeaderTabSelectedColored` went. That correspondence is an inference from position, so I still need to check it against the `SenseState` definition and the mapper that fills it. A swap would quietly invert header colouring instead of failing to compile. Strings, drawables, colours and position tables stay exactly as they are per branch. The comment above the `when` should name `SenseState` instead of `SensePack`.

The `when` is the lambda's result, so it must be exhaustive over `SenseState`. If that sealed type has subtypes beyond these seven, the build breaks here, and I need to look at it before settling on seven branches. The empty-list case still yields only `EMPTY`. Ordering is unchanged because `map` preserves the input order, so whatever order the repository emits is the tab order.

Other callers need attention too. The `SensePack` import goes away, and anything else still calling `buildTabs` with `SensePack` values has to move over. In the paywall analytics helper, the old `SenseTab.BelvaNia` branch is now matched as `EmptySenseTab` and calls `setReferral` rather than `track`. Its comment still says BelvaNia and could be reworded. The repository rename from `getOnboradingPack` to `getOnboardingPack` touches its callers as well.

A test should check that an empty list gives exactly one tab, `EMPTY`, and that n states give n + 1 tabs with state i at index i + 1. For each of the seven state kinds, it should check that the resulting tab carries the expected string resource, drawable, colour and position table. It should also check that `SenseStateFive` produces a `SweetSenseTab`. Finally, it should feed distinct values for `isFlagOne` and `isFlagTwo` and assert that they land in the matching constructor slots, so that a swapped pair gets caught.